Crash reporting has no single signal that tells it when every adapter in an AdapterPool has finished starting, whether it started successfully or not. Code that takes a pool, such as a crash handler, needs one future that completes once all adapters are done starting, so it can act at that point.

Today AdapterPool keeps its adapters in a map. It can hand back a single adapter, and returns null if that adapter's adapterStarted future is done and did not yield TRUE. It can also return the whole collection. There is nothing that gathers all the adapterStarted futures together. Any caller that has a pool and wants to wait for startup to settle would have to loop over getAdapters() itself and combine the futures. The crash-reporting interface now takes a pool as startAuction, so that combining belongs in the pool. I will collect every adapter's adapterStarted into a list and return FutureUtils.allOf(list, ExecutorPool.getInstance()).

I still need to check how allOf treats a failed or FALSE future. I want the combined future to complete either way, as the doc comment promises, and not stay pending forever. I also need to check how it handles an empty list: a pool with no adapters should probably complete at once. Tests should cover three cases: the future does not complete while any adapter is still starting, it completes when the last one finishes even if it failed, and it completes for an empty pool.